The gender picker dialog in the personal-info screens is out of step with the rest of the dialog code. Its lifecycle overrides, argument handling, styling, dismissal and event posting go through short, unclear method names instead of the standard fragment and EventBus calls. It also still relies on the old dialog helper, an old attach hook and an old user accessor that the sibling dialogs no longer use. I want this dialog brought in line with the nickname and date pickers so it builds against the current base class and helpers, while it keeps picking, posting and dismissing exactly as it does today.

Right now GenderPickerDialog overrides methods called A3, q3, v3 and P3. It stores its arguments with y4 and reads them back with h2. It sets its style through U4, closes itself through O4 and posts through EventBus.d().l. What these names mean is unclear, and only their position tells me which lifecycle step each one is. By what they do, they map to onDetach, onCreate, onCreateView and onStart, and then to setArguments, getArguments, setStyle, dismiss, getDialog and EventBus.getDefault().post. The nickname fragment and the new date picker already follow these conventions or are moving to them. This dialog is the odd one out, and it will stop compiling once the shared pieces move.

Three more dependencies need to change. The attach hook is still onAttachDialogContext, but NickNameFragment already overrides onHostAttached from BaseDialogFragment, so the old name is probably gone from the base class. The window setup goes through FragmentUtil.prepareDialog and FragmentUtil.adjustDialog. The siblings use DialogUtil.initDialogFragment(this, true) in onCreateView and DialogUtil.setPhoneWindow(getDialog()) in onStart, so I'll switch to the same pair, keeping the same call sites and the same boolean. The fallback gender comes from BaseApplication.instance.getUser(), and I'll move it to getUserInfo(). I still need to confirm that getUserInfo() returns an object with the same gender field, where 1 means male.

I'm choosing a straight rename over wrapping the old names or adding adapter methods. Keeping aliases would leave two vocabularies in the same class hierarchy, which is the confusion I'm trying to remove. The sibling dialogs are also taking the plain names directly. The numeric style argument 1 stays as it is so that behaviour doesn't shift. The new date picker spells it STYLE_NO_TITLE, and I can align that later.

The existing edge cases must keep working. With no arguments, getArguments() returns null, dialogType stays 0, and initGender falls back to the user's stored gender. That comment remains true as long as I keep the null check rather than switching to requireArguments() the way the date picker does. initGender sets selectedGender directly before setListeners runs, so the order of check() and the listener setup must not change. In onClick, every click except a fast repeat posts a GenderPickedEvent carrying selectedGender and dialogType, then dismisses. The ClickUtil guard stays ahead of that. The background click also dismisses. The doc comment on onClick names the close call, so it should say dismiss instead of O4.

Other callers do not have to change. Any code that builds this dialog through the static factory is unaffected, because the factory signature stays the same. Anything that subscribes to GenderPickedEvent sees the same payload. A test should check a few things. Opening the dialog with a given type and clicking the title posts exactly one GenderPickedEvent with that type and the checked gender, and then dismisses. Opening it with no arguments preselects male exactly when the user's gender is 1. A rapid second click posts nothing. A background tap dismisses without posting.